readUInt32 is supposed to return an unsigned 32-bit value, but when the top byte is 128 or more it comes back negative. For example, {0x01, 0, 0, 0x80} should give 0x80000001. Callers that decode discovery wire numbers get wrong values and need the result to be non-negative.

Right now readUInt32 shifts data[3] left by 24 as an int and adds the other shifted elements as ints. The sum is only widened to long at the return. Once data[3] is 0x80 or higher, the int shift sets bit 31 and the value is already negative, so sign extension carries that into the long. The method's own doc comment describes exactly this, which contradicts its name and return type.

The smallest correct fix is to cast data[3] to long before the shift. That makes every addition long arithmetic, and bit 31 stays a plain positive bit. The lower three terms can't reach bit 31 when each element is 0 to 255, so they can stay int shifts. I'll also rewrite the doc comment to give the expected result and to state that assumption about the element range. Masking the final int result with 0xFFFFFFFFL would also work, but widening first says the intent more directly. A test should check that {0x01, 0, 0, 0x80} yields 0x80000001L, which is the top-bit case that used to come back negative.